The strip list links are backwards: a strip's successor sits in its `prev` field and its predecessor in `next`, so every traversal reads opposite to the names. That misleads anyone touching the list code. The fields should mean what they say, with list behaviour unchanged.

Today the circular strip list holds the successor of a `StripView2` in `prev` and the predecessor in `next`. `StripList.nextOf` returns `node.prev`, and `getTail` is `head.next`. Forward walks in the list classes follow `prev` too: `collectStrips`, `hasStrips`, `findFirstSelectable` and index numbering. The comments have to explain this inversion again and again, which is a trap. I'll swap the meaning so that `next` is the successor and `prev` is the predecessor. That means rewriting every read and write of the two fields across StripList, CircularNodeList, TaskList and probably other users. It is a pure rename of roles, so behaviour must stay identical.

In StripView2 itself the only uses are the field declaration and `clone`, which nulls both links. Order doesn't matter there, but I'll list `next` first for consistency. The fiddly spots are the collapse and expand relinking in TaskList, where each assignment must swap both field and side. Also `anchor.prev.prev` becomes `anchor.next.next`. Tests should check traversal order, `getTail`, the self-linking of a single node, and a collapse followed by an expand that restores the same order.